The list adapters across the app still put an explicit (TextView) or (LinearLayout) cast on every findViewById result. The cast is redundant noise, and it is the kind of thing lint flags as a redundant cast. The wanted outcome is that the adapters, starting with the contact-us adapter, assign view lookups directly to their typed fields. Runtime behaviour must not change.

In AdapterContactUs.getView, each row view is inflated from R.layout.custom_contac. Each field, from tvContactSno through layoutMiniStatement, is then filled with a cast such as (TextView) rowView.findViewById(...). findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. My plan is to drop the casts and assign the results directly. The sibling adapters (EligibillityRateAdapter, MiniStatmentAdapter, AdapterPmuyContact, AdapterPDSContact, DaalBhaatCenterAdapter, RationShopAdapter) have the same pattern and get the same treatment, so the style stays consistent.

I am not switching to view binding or a ViewHolder here. This is a pure cleanup, and behaviour stays identical: the same ids, the same fields, the same get(position) lookup. The (Activity) cast on mContext stays, since it is not a findViewById cast. If an id points at the wrong view type, it still fails with a ClassCastException at the assignment, as it does now. There is nothing new to test beyond confirming that the build compiles and the list rows still render.